The union plug-in still starts up and checks permissions through shared base pieces, and its crash and dump services cannot tell whether that part ships with the plug-in. They should report enabled and supported only when it is present, with startup unchanged.

Today `UnionInitializer` extends `BaseInitializer`. Its constructor and `onContextReady` wrap the context for "jaldalix.plugin.union". `onContextReady` then calls `PermissionChecker.init`, `NativeBridge.init` and `AppRuntime.init`, and after that posts the crash-listener task before the dump task. `AppRuntime` also calls `PermissionChecker.hasReadExternalStoragePermission`: below API 19 it sends key 12 only when read permission is reported. I plan to rebase the class on `InitTask` and route both permission calls through a union-side `UnionPermissionHelper`. I will keep the call order, because `AppRuntime` reads the helper's state right after init. I still need to confirm that `InitTask` offers the same `(Context, UserConfig)` constructor and the same `onContextReady` hook, and search for other callers of the old classes.

For presence, the plan is a static `UnionInitializer.isSdkPresent` that tries to load the empty `SdkProbe` marker. `BaseService.isEnabled` and `isSupported` both defer to it. Class loading is probably sturdier than a config flag, since a flag could claim the part is there when it is not. Tests should pin several things. `isSdkPresent` must be false when the marker cannot be loaded, and both service methods must follow it. Below API 19, key 12 must still depend on the helper's permission answer. Key 12 must also stay unreported when `getExternalFilesDir` returns null.